This data-management screen still calls Kotlin runtime and helper code through short, cryptic package paths such as d.Lazy, d.c.b.Intrinsics and b.f.a.c.e.d.a.b_2. Every call is a one-letter method like a(...), so a reader cannot tell a null check from a lazy initializer or a span helper. The screen should reference the standard Kotlin library by its real names, with clear method names, and its behaviour should stay the same. The same cleanup is under way in other screens, so this file should follow the same conventions and stay consistent with them.

Right now the fragment imports Lazy, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named d, d.c.b and d.e. It also calls b.f.a.c.e.d.a.b_2.a in two unrelated ways. One call builds presenter$delegate from DataManagementPresenterFactory.INSTANCE. The other two, in onViewCreated, attach click actions to the terms and policy matches inside the SpannableStringBuilder. Intrinsics.a also does double duty. With a single string it reports a null parameter (context, inflater, view), and with a value and a string it checks that an expression result is not null. With every method called a, the reader has to work out which operation is meant from the argument count and the context.

The fix is to map each call to the Kotlin library entry point whose role the surrounding code already shows. These are kotlin.Lazy and kotlin.LazyKt.lazy for the presenter delegate, and kotlin.jvm.internal for Intrinsics, PropertyReference1Impl, Reflection and DefaultConstructorMarker. KProperty goes to kotlin.reflect. In the static block, Reflection.a(Class) becomes getOrCreateKotlinClass and Reflection.a.a(reference) becomes property1. The reference is still stored in properties[0] and assigned to delegatedProperties. The comment there already says getPresenter returns only the Lazy's value, so the unused return of property1 changes nothing. The other files that change alongside this one use these same names, and matching them keeps the whole codebase on one vocabulary.

I could keep a thin wrapper with the old one-letter names and only rename at the import level. That would leave the call sites as opaque as they are now, which is the real problem. For the span helper I split the overloaded b_2.a apart instead of importing LazyKt under one name for both jobs. The lazy overload goes to LazyKt.lazy, and the span overload goes to a separately named app.ui.util.Spans.setClickable. Its signature takes the builder, a Pattern and the OpenPolicyOrTermsLambda. I still need to confirm that helper exists with that signature and does the same thing as the old overload. It should find every match and set the span over it.

The null-parameter branches need care. The old one-argument Intrinsics.a("context") threw, and the throw null after it is only there for the compiler. I replace it with checkNotNullParameter(null, "context"), which passes null so the check fails and throws with the parameter name. The throw null stays but is unreachable in practice. I should check that the exception type and message probably match what the old call produced, since crash reporting may group on it. The two-argument checks become checkExpressionValueIsNotNull with the same label strings, including the misspelled "ppPatter". Those strings only show up in failure messages, so I leave them as they are.

There is one more thing to check for lazy. LazyKt.lazy with no mode is synchronized, and I should verify the old initializer behaved the same way. Otherwise the presenter's creation timing or thread safety could quietly change. The rest of the file should just resolve to the new imports, including the Companion created with a null DefaultConstructorMarker. The other screens (IntroFragment, ContentLoader, AudioPlaybackPresenter) change in step, so no mix of old and new names remains anywhere.

A test should check three things. The readAndAgree text must carry two clickable spans, one over the manage_my_data_text_terms string and one over the manage_my_data_text_policy string, and tapping each must fire the matching lambda index. getPresenter must return the same instance across calls. Passing null for inflater, context or view must throw an exception that names that parameter.